The pinch-to-zoom clamp range for the reader card is built with an unclear internal range type, `j5.a_2`. The lambda that applies the zoom has to cast to that same opaque type. The code should use the standard Kotlin float range so the scaling bounds are readable and the types stay consistent.

Right now the card in SettingsComponents builds its transformable modifier around a ComposeLambda of kind 2. That lambda captures the scale state and a `new j5.a_2(0.5f, 3f)` as the bounds. In ComposeLambda, case 2 casts the second capture to `j5.a_2` and clamps `g() × zoom` between its fields `a` and `b`. It is unclear what that class is, and the field names say nothing. I want the plain `kotlin.ranges.RangesKt.rangeTo(0.5f, 3f)`, which gives a `ClosedFloatingPointRange<Float>`. Case 2 can then cast to that and clamp with `start` and `endInclusive`.

The same capture type also flows through the `a0.z_2` case 8 setter. That setter currently casts to `j5.a_2` and has to accept the new range type. Otherwise it probably throws a ClassCastException if it is ever handed one of these ranges. Other places that still construct or cast to `j5.a_2` probably need a look too.

I keep the same min/max clamp order, so a start greater than the end still yields the end, as it does now. A test should pin three things: a product past 3 clamps to 3, a product below 0.5 clamps to 0.5, and an in-range product passes through unchanged.